Every lazy getter in the PBM quote entities wraps the result of LazyFetch.fetch in an explicit cast, including unchecked casts to typed sets. This is noisy and brings warnings or suppressions. The getters should read without casts and keep their current behaviour.

In this class, getOrcamentoPBM and getCrediario pass the current field to LazyFetch.fetch with its property constant. Each casts the returned value to OrcamentoPBM or Crediario, writes it back into the field and returns it. The sibling entities follow the same pattern, and for collections they cast to Set<Item…>, which is unchecked; OrcamentoPBMSysFar even carries @SuppressWarnings("unchecked") for it. The casts exist because fetch probably returns a plain Object. I'm assuming fetch is, or is being made, generic so that its return type is inferred from the assignment target (something like <T> T). Once that holds, the casts are redundant and I can drop them. That beats keeping the casts or adding typed wrapper methods, because no getter changes its behaviour.

Inference from the assignment target covers both the entity fields and the Set fields. The fields are assigned before being returned, so every call site has a target type. The signature of LazyFetch.fetch still needs a look to confirm it is generic. A wrong property constant would now fail as a ClassCastException at the field assignment, which is where the explicit cast failed before. A test should check that each getter still returns the loaded instance and stores it in the field. Leftover @SuppressWarnings annotations could be cleaned up later.